There is no test proving that the pan sensitivity setting on the Nano2 control flow actually works. A user opens the sensitivity screen from the control screen, drags pan speed down to 50%, and goes back. From then on the joystick should send half the pan it sent before, and reopening the sensitivity screen later should still show 50%. If either half breaks, the setting quietly does nothing or is lost. The change should add a regression test that drives this flow through the real screens and checks both the halved pan value and the remembered slider position.

The test class drives screens with Robolectric. Its helper `next` reads the next started intent from the given activity, checks the target class, builds that activity with `Robolectric.buildActivity(screen, intent).setup()`, and returns only the activity. Existing tests like `joystickMovesTheHead` use `openControl` and `pushRight`, which returns the pan value the joystick sends. That is enough for one-way navigation. For sensitivity I need to leave the sensitivity screen and go back to control.

The trouble is that after `backButton.performClick()` the sensitivity activity is only finishing. Robolectric does not run pause, stop and destroy by itself. If sensitivity saves or sends its values in a lifecycle callback, and that is probably where it happens, the control screen would not see the new value unless I move the lifecycle along myself. For that I need the controller, and `next` throws it away. I could change `next` to return the controller, but that would break every caller. So I keep the controller in a static `shown` field and still return the activity. It is a bit of shared state, but it keeps the change small. The field holds `ActivityController<? extends Activity>` because it serves any screen type.

The flow goes like this. Open control and record `full = pushRight(control)`. Click `homeButton`, which I expect to lead to `Nano2CtrlSensitivityActivity`, and set `panSpeedBar` to 50. Click back, assert `isFinishing()`, then call `shown.pause().stop().destroy()`. Then expect `pushRight` to give `(full + 1) / 2`. That expression assumes the app rounds the halved value up. That is an inference about the scaling code and I need to check it against the implementation. For an even `full` it comes to the same as plain halving anyway.

Persistence is the second half. `Radio.run(1100)` lets any pending radio traffic or debounce settle first. Then I open the sensitivity screen again from control and assert that the progress reads 50. That catches both lost saves and a screen that always opens at its default.